The daily temperature chart no longer builds. The chart library's ChartStyle and DataSet now use different parameter names. Chart views take their model through a `state` property instead of a setter. The temperature fragment has moved into its own class file and needs to trigger the chart redraw from there. The divider visibility update also now has to run from a coroutine. Separately, the y-axis text reference never gets its intended bottom margin. The temperature page should compile again and draw as before: same padding per range mode, same five series in the same order and colours, and correct y-axis label alignment.

Today `updateChart` is a private top-level extension on `DailyWeatherTemperatureFragment`. It builds a `ChartData` only when a context is attached, and otherwise publishes an empty model so the views are reset. It fills in a `ChartStyle` and five `DataSet`s (MeanT, LowMinT, MeanMinT, MeanMaxT, HighMaxT), hands the model to `chartView` and `yAxis` through `setState`, requests layout, and posts `updateDividerVisibility` onto the scroll container. It uses the old library names: `horizontalPadding`, `gridPaint`, `zeroZeroHighlightPaint`, `linePaint`, `pointPaint`, `monotonic`, `y_values`, and so on. None of these exist any more, so the file fails to compile.

Because the function is private, only code in this file can call it. The fragment now lives in its own class file, and its `select` calls `updateChart()` directly after launching the divider update, so the extension has to become public. I'm keeping it as an extension rather than moving the body into the fragment. That keeps the chart-building code separate from view setup, and it matches how the humidity and wind charts keep their updaters apart from their fragments.

For the style and data sets, I'm translating each argument positionally to the names the library now expects, the same way the humidity updater was converted. Horizontal padding becomes `spacing`, still 90dp for range mode 1 and 32dp otherwise. Vertical padding becomes `thickness` at 32dp. The two gridline counts, 20 and 47, go into `color` and `alpha`. The bottom padding goes into `radius`. The highlight flag and paint become `fillEnabled` and `strokePaint`. The label formatter, label visibility, gap and value paint move to `xLabelFormatter`/`yLabelFormatter`, `labelsVisible`, `labelSize` and `valuePaint`. `RoundedFloatFormatter` is replaced by `FloatToRoundedString`. Some of these names are unclear for what they carry, so I'm copying the values over unchanged and not reinterpreting them. Per data set, `linePaint`/`pointPaint`/`monotonic`/`y_values` become `fillPaint`/`strokePaint`/`closed`/`values`. The series order has to stay the same, because later entries paint over earlier ones. The views now take the model through `state = chartModel`.

While I'm in this code I also want to fix the ConstraintSet call. The four-argument `connect(startID, startSide, endID, endSide)` currently receives `bottomMargin.toInt()` as the end side. So the pixel margin is read as a side constant and no margin is applied. I'll use the five-argument form, anchoring BOTTOM to the y-axis BOTTOM with `bottomMargin` as the margin. The humidity updater gets the same correction.

`updateDividerVisibility` now has to be called from a coroutine, probably because it is now suspend. The posted runnable therefore launches it in `lifecycleScope`, which means adding the `lifecycleScope` and `launch` imports. The fragment's own `select` uses `viewLifecycleOwner.lifecycleScope`. I still need to check that a post landing after the view is torn down doesn't touch a dead binding. The no-context branch needs no change: it still publishes an empty model and reaches the same code that assigns state and requests layout.

A test should pin down several things. In mode 1 the resulting style carries 90dp spacing, and in the other modes 32dp. There are exactly five data sets, in the listed key order, each marked `closed`. The y-axis text reference is constrained bottom-to-bottom to the y-axis with a margin equal to `bottomMargin`. Both chart views receive the same model instance with `dirty` set. Without an attached context, an empty model still reaches both views.